In the doorbell list, a row whose record has no image still shows the picture from whatever row its recycled view held before, so users see a wrong snapshot next to a record. Rows without an image key should show no picture at all.

In getView, DoorBellAdapter only touches holder.doorBellItemIcon when mData.get(position).getImg() is non-empty. In that case it takes a cached signed URL from SharedPrefs, or builds one and stores it, then hands it to ImageLoader. When the key is empty nothing happens to the icon, and the comment says so outright. Because the adapter reuses convertView through the holder, the ImageView keeps the bitmap of its previous row. A pending ImageLoader task for that view could also finish later and paint the old row's image over this one.

The fix is an else branch on the same check. It first calls ImageLoader.getInstance().cancelDisplayTask on the icon and then sets its drawable to null. Cancelling comes first so a late load cannot repaint the view once it is cleared. I'm choosing a null drawable over a placeholder because the request is for no picture. The comment needs to match the new behaviour. A test should scroll a list that mixes rows with and without images and check that the empty-key rows stay blank.